The audio naming is misleading. The class passed to MusicPlayer is called Channel, but it only wraps a MIME content type such as "audio/midi". MusicPlayer also stores that value as `type` and its playback mode as `loopMode`. Readers expect a mixer channel and get confused. Callers should pass a clearly named content type, and the player's fields should read plainly.

Today MusicPlayer takes a Channel and a Playback. It keeps the Channel in a field named `type` and passes `type.toString()` to Manager.createPlayer as the content type. The class's own doc says it is "the content type a track is played as", and its only instance, MIDI, wraps "audio/midi". So the name Channel is simply wrong. The field name `loopMode` also undersells Playback, since play() branches on it to pick between music and sfx muting, not only on looping. I'll rename the class to ContentType and the fields to `contentType` and `playback`, and update the comment in the constructor. A plain rename keeps behaviour identical, and the class doc already describes it as the content type.

Everything that names Channel has to follow. That means Game.playTrack's parameter, BattleScreen, BaseMenuScreen, StatScreen and StartTest. Anything else that refers to the fields `type` or `loopMode` directly still needs a look. The existing StartTest playTrack check should keep passing after only its arguments are renamed. What it needs to pin down is that musicPlayer.player is non-null after playTrack is called with ContentType.MIDI.